When the installer runs with an uppercase or mixed-case mode, such as "Enterprise", the mode markers go into the ref-count property file with that casing. Uninstall looks for the lowercase spelling, so it misses the marker and never releases the MW Enterprise reference. The markers should be written in a form uninstall always recognises.

Right now IncrementRefCount_Engine writes two markers into sRefCountPropFile. One is "Z_MW_Engine_" followed by whatever ip.substitute("$Z_MW_MODE$") returns. The other is "Z_MW_" + sProductName + "_" + that same mode. The comment already says uninstall expects the lowercase "enterprise" spelling. Nothing here enforces that, so a mode variable of "Enterprise" or "ENTERPRISE" produces a key uninstall won't match. I'll lowercase the substituted mode in both keys. That keeps the keys consistent and matches what the comment says uninstall reads.

I'll use Locale.ROOT so that a Turkish or similar default locale can't change how "i" is mapped. I'll leave sProductName and the "Z_MW_" prefix as they are, because uninstall keys off names like Z_MW_ArcGISServer_enterprise and the product part is mixed case. I'll reword the comment to say the mode is written in lowercase. If the mode variable is undefined, the substituted text probably comes through unchanged and just gets lowercased, which is harmless. Property files written by earlier installs may still hold mixed-case keys, and that still needs a look on the uninstall side. A test should install with a mixed-case mode and check that both keys use lowercase mode text.